When the offline coupon dialog opens with no coupon list, pressing any of its buttons crashes the app. Pressing a button should work even with an empty or missing list and report the dialog's existing selected position.

In OfflineCouponDialog the CouponAdapter is only built inside the `data != null` branch, so a null list leaves `adapter` unset. getSelect() dereferences `adapter` unconditionally, and the existing comment already admits this throws on any button press. The dialog still holds `selectpoint`, the value the adapter would have been seeded with, so that is the natural answer when there is no adapter.

I'll make getSelect() return `adapter.getSelect()` when an adapter exists and `selectpoint` otherwise, and update the comment to describe that fallback. I'm not going to build an adapter over an empty list. That would change what the RecyclerView shows and how the layout is sized, and the null guard is smaller and keeps the current behaviour with real data unchanged. The click handlers that call getSelect() probably need a look to make sure they cope with whatever `selectpoint` holds when nothing is listed. A test should open the dialog with null data, press each button, expect no crash, and check that `selectpoint` is what gets reported.